The shared UI helper class under kotlin.reflect has an unreadable name, and so do its methods for reading input text, view text and resource colours. Call sites across the app are hard to follow. Give the class and its methods descriptive names so each caller's intent is clear.

The UpdateNickNameHandler passes the dialog's nicknameInput to the listener through uff9euff9e_2.ˆ. Other callers use the same class: ˆ for edit-text contents, ˈ for a TextView's text, and ᴵᴵ for resolving a colour resource against a context. None of these names says what it does, so anyone reading the code has to open the helper to find out. I am renaming the class to ScreenHelpers and the three methods to inputText, viewText and colorOf. I am keeping the package and the signatures as they are, so behaviour stays the same and each call site changes only the name it uses.

The rename has to cover every caller at once, or the build fails. That means both the imported form and the fully qualified kotlin.reflect.uff9euff9e_2 form, in Java and Kotlin files alike. Other scrambled helpers such as u2bd_2 and u5d9_2 stay as they are for now. A compile-only check is enough here. I may also add a simple test that inputText returns what was typed into an EditText.